The legion construction sprite is wired to command classes that no longer match what the command registry hands back for protocol ids 14009 and 14030. The casts in this class then fail at runtime, so a legion city's buildings cannot be shown or assigned. The request and reply types this class uses need to line up with the ones the registry now produces, so the sprite can be built, the assign request can go out, and the allowed check on the reply can work. The visible behaviour should stay as it is.

Today ConstructionSprite casts CommandManager.getInstance().getCommand(14009) to CityBuildingsCmd in a field initializer. Field initialisers run before the constructor body, so a wrong type there throws during construction, before isAvailable() is even reached. requestAssign() casts getCommand(14030) to CityCheckCmd and calls init(cityId, buildingType). The reply handler casts the incoming command to CityCheckCmd again and reads allowed; when allowed is 0 it shows the V24S09867 toast and returns. The registry is moving to a single id-to-class mapping, and the related call sites for 16006, 19009, 3006 and 24010 are being retargeted to the classes it builds. With that mapping, these old casts no longer match.

I could register the old classes under 14009 and 14030 instead. That would leave this file alone, but it would make this file the one exception to the single mapping, and other code probably reads those ids too. So I retarget the casts: LegionSuburbCommand for 14009 and FortressInfo for 14030. The DefenceInfoRequest import also moves from the legion package to the alliance package. I still need to check that FortressInfo has init(int, int) and an allowed field with the same meaning, and that LegionSuburbCommand exposes whatever isAvailable() and the rest of the class read from cityData. Any other users of 14009 and 14030 also need a look.

The order in the reply handler stays as it is: hideLoading() runs before the allowed check, so the early return leaves no spinner. A test should construct the sprite without a ClassCastException. It should run requestAssign() and check that the 14030 command receives cityId and buildingType. It should feed back a reply with allowed equal to 0 and expect the toast, and a nonzero reply that goes on to the fortress window. A separate check should confirm that the registry returns these two types for ids 14009 and 14030.